The shared application context is being consolidated: the translated-term lookup and the logged-in user's id now live under new names, and other panels are already moving to them. The test detail panel still uses the old names when it shows its error dialogs and when it writes history entries after a save. It needs to follow the consolidated context so the project builds against one set of names. Dialog texts, history codes and save behaviour must stay exactly as they are, and each history entry must still record the user who made the edit.

Today the submit path of `TestDetailPanel3` reads two things from `AppContext` besides `mainFrame`. It uses `AppContext.terms.getTerm(...)` to build the title, content and resolution of every `CUtils.showErrorMessage` call. That covers the duplicate-name check, the failed `updateTestName`, a `returnCode <= 0` from the version write, and the failed `insertTestVersionNotes`. It also uses `AppContext.userId`, turned into a string, as the author of each `insertHistory` row that is written when a field changed. Those are the only context accessors in this file that are affected.

The need comes from the wider consolidation. In the related panels, `Globals.translator`, `Globals.features`, `Globals.panelBorder`, `Globals.hasRight`, `Globals.settings` and `Globals.defaultBorder` are all moving to `AppContext`. `RequirementCreatePanel` is also moving from `AppContext.terms` to `AppContext.translator`. So the translation service is meant to be reached as `AppContext.translator`, and the user id as `AppContext.currentUserId`. If this panel keeps the old names, it either fails to compile or keeps an alias alive that the rest of the project is dropping. I still need to check that `currentUserId` really is the field the other callers use, so this panel doesn't end up on its own variant.

I keep this a plain rename rather than adding a helper that wraps the three-term error dialog. The same `Sql_error` triple appears three times here and could be factored out. But a helper would mix a refactor into a mechanical migration, and the other files keep their inline calls too. Keeping the call shape identical also makes the change easy to check by eye: the term keys, the `0` message type and the argument order stay the same.

There are a few edge cases to respect. The duplicate-name branch returns before any write, so nothing else is saved or logged on that submit. Only the term lookups in that branch change, and the `return` stays where it is. The history codes "6", "15", "85", "47", "48" and "58" and the "old --> new" text format stay as they are. Each row is still guarded by its own `!new.equals(original)` check, so unchanged fields still log nothing. The user id is concatenated onto an empty string, so any numeric or string type for `currentUserId` still produces text. If it could be unset, for example null before login, the history would record "null". That is probably the same risk as before, but it is worth a look. `AppContext.mainFrame.refreshView()` stays untouched.

Beyond this file, the same rename has to be made wherever `AppContext.terms` or `AppContext.userId` are still read. The `Globals` references in other panels need the matching move, and `AppContext` itself has to expose the new fields. I'll search the project for leftover uses of the old names. A project that still compiles is the strongest sign the sweep is complete. One more spot needs a look: `AssignUserPanel` calls `Globals.Translator` with a capital T, which suggests inconsistent naming elsewhere too.

For tests, a submit that changes the name and status should write exactly two history rows, with codes "85" and "48". The author of both rows should equal the current user id. A submit whose name already exists in the folder should show the translated invalid-name dialog and write no rows at all. Forcing a failing DAO should surface the translated SQL error texts. That pins down that the looked-up keys did not change.